The package's dialog button listener classes have names that are too generic, like CancelDeleteListener, CancelDialogListener and ConfirmDeleteListener. From the name alone you cannot tell whether a listener belongs to the order delete dialog or the address delete dialog. Each name should say which dialog it serves, so the two flows cannot be confused.

Right now the order adapter wires its delete confirmation with CancelDeleteListener for cancel and ConfirmDeleteOrderListener for confirm. It sets them after show(), cancel first. The address delete flow in DeleteClickListener uses CancelDialogListener and ConfirmDeleteListener. Only the order confirm listener names its subject. So CancelDeleteListener and ConfirmDeleteListener look like they could belong to either dialog, and that invites mixing them up. I am renaming each listener to follow the Confirm/Cancel + Delete + subject pattern that ConfirmDeleteOrderListener already uses. I am not merging the two cancel listeners into one shared class: they hold different owners (the adapter versus DeleteClickListener).

In this adapter, the only edit is the constructor call: it becomes CancelDeleteOrderListener. The arguments and the array order stay the same. The class declarations, their constructors, the DeleteClickListener wiring and the Javadoc mention of the confirm listener are renamed to match. Behaviour should not change. A quick check is that the project compiles and that no references to the old names remain anywhere, including other usages I still need to search for. It is also worth checking that cancel still only closes the dialog in both flows.